The test comments in AvatarTest begin with labels such as "J5:", "J5 paging:" and "J6:". These labels point to some list of journeys, but nothing in the test code explains them. A reader sees a code with no meaning attached, and the labels go stale if that list ever changes. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the other test classes so the suite reads the same way everywhere.

Each test in AvatarTest carries a trailing comment that opens with an opaque tag ("J5:", "J5 paging:", "J6:") and then says what the test checks. Take eachTabLoadsItsTag as an example. Its comment says that tab n shows tag n's name, highlights alone when tapped, shows that tag's avatars, and opens the detail on an item tap. That part is useful. The "J" prefix only cross-references numbering that lives outside the code, so it adds noise and can drift.

I'll remove the prefix and keep the descriptive sentence. I'll capitalise the first word where it now starts the comment, and "J5 paging" becomes "Paging:". I won't rewrite the descriptions or move them into Javadoc or @DisplayName-style annotations. The existing `@Test // ...` style is compact and consistent, and nothing here calls for a different form. Test names, bodies and assertions stay as they are. The change affects comments only, so behaviour cannot change and no new test is needed. The existing tests should just compile and pass as before.

The same labels run through the sibling suites (WallpaperTest, LaunchTest, ClockWidgetTest, DesignWidgetTest, WeatherWidgetTest), so I'll clean those up together. That includes range and combined forms like "J7-J10:" and "J8+J12:". Removing them in only one file would leave the suite inconsistent. Afterwards I'll search the test sources for any remaining "J<digit>" label so none is missed.